The request class's `getParams()` declares a narrower return type than the rest of the project probably expects, so it fails to line up with its base or its callers. It should return a plain `Map` of string form fields while GET requests still carry their form in the query string.

Right now `getParams()` returns null when `params` is null. Otherwise it copies each entry of `params` into a fresh `HashMap<String, String>`. `getUrl()` reuses that form: for a non-GET request, or when the form is null or empty, it returns `super.getUrl()`. For a GET it appends the form to the URL through `Uri.Builder`. The trouble is only the declared type. Probably the overridden method or the code that calls it works with a raw `Map`, and `Map<String, String>` does not fit. I could change the base class or every caller instead, but that touches far more code.

So I'll declare the return as raw `Map` and keep the body as it is. It still builds and returns a `HashMap` of strings, so the values are unchanged. The one internal caller, `getUrl()`, assigns the result to a `Map<String, String>` local, which now needs `@SuppressWarnings("unchecked")` on that declaration. A test should pin down three things: a GET with params gets them in the query, a POST keeps its URL untouched, and null params leaves the URL unchanged.